Several start-up tests for the profile screens each repeat the same reflective line. The line rewrites the private baseUrl field on the network config so that the client built during start-up talks to the test's stub server. The copies have already drifted apart: some look up Koin differently and some carry a comment while others don't. I want this redirection to live in one shared place so every such test does it the same way.

Today ProfileMenuStartTest, BonusesFromProfileTest and ProfileTabStartTest each reach into KtorClientFactory's declared baseUrl field, make it accessible, and set it on the NetworkConfig instance to server.baseUrl. This is needed because the start creates its network client before the stub server is bound, and that client reads its base address per request. The copies differ only in how they fetch the NetworkConfig. Two use a local koin handle and one uses GlobalContext.get(). Only some of them carry the explanatory comment.

I'll put a small helper next to resetStartup in the shared di test utilities, since that file already holds start-up plumbing done through reflection. The helper takes only the base URL and resolves NetworkConfig through GlobalContext itself. That way callers don't pass a Koin reference, and the helper works whichever lookup style a test uses. The comment moves onto the helper, and each test imports it and makes one call. The call has to stay where it is now, after Koin has started and the fakes are declared, because GlobalContext.get() needs a running Koin. The tests' own network stubbing then pins down that requests reach the stub.